The request-status accessor on `PageResponse` is named `hasMore()` and documented as "is there a next page", but it actually returns the `rt` success flag. Callers read it as pagination, which is misleading. The accessor, its doc and its callers should say plainly that it reports request success.

`SignInResponseValue` returns its `rt` field from `hasMore()`, and its `equals` compares `rt` against `that.hasMore()`. The Gson adapters write that value under the "rt" key alongside "message". Every caller treats it as a success check. `StatisticRecorder` marks rows sent only when it is true, `TaoApplication` logs the error message when it is false, and `NewTemplateProjectViewModel` returns the red-bag group only when it is true. `LastIdTracker`'s comment even explains the flag as "no next page". The `PageResponse` Javadoc says the same, so the name and doc disagree with the behaviour.

I'm renaming the accessor to `isSuccess()` and updating the `PageResponse` doc. The boolean and the serialized "rt" key stay the same, so the wire format doesn't change. Because this is an interface method, every implementation and adapter has to move together, including `equals` here. Other implementers probably need a look too. A test should check that equality and JSON round-tripping of "rt" still hold.